When a watermarked photo is taken offline, the page has no way to find out which shots are waiting to be uploaded. It also cannot tell the native side that an upload succeeded or failed. Offline shots need to be listable and resolvable from the page so they upload later and are not stranded on the phone.

The bridge's call dispatcher in ZhujNativeBridgeModule maps method names to native work, and the watermark renderer now handles offline captures. When `offline` is "1", it keeps the JPEG in a queue in the cache directory, writes the watermark record beside it as `<path>.wm.json`, and reports the result as "file". Nothing in the bridge lets the page reach that queue, so queued shots could never be uploaded or cleaned up. I'm adding three branches next to the existing ones. `watermarkShotQueue` returns the list, `ackWatermarkShot` takes a `path`, and `failWatermarkShot` takes a `path` and a `message`.

The bridge stays thin. The queue logic sits in WatermarkRenderer, which owns the file layout, so the ack and fail branches just read `paramsJson()` and pass the values on. `ackShot` and `failShot` return nothing useful, so those branches answer "ok", matching the other branches. The renderer functions themselves still need writing and checking. I also want to check what happens with a blank or unknown path, and whether a failed shot stays in the queue. Tests should pin down that a shot is listed after an offline capture, leaves the list after ack, and that the path round-trips exactly.